Confirmation and info dialogs across the app, such as the update prompt, unban, delete-recording, operator and sound-theme dialogs, are each built with the stock AlertDialog builder. They should all share one consistent confirm-dialog look and behaviour instead of each using the plain default.

In UpdateManager the update prompt is built with new AlertDialog.Builder(activity). It sets a title, the changelog as the message, setCancelable(false), a download button wired to ActionClickListener and a "later" button wired to FileDialogClickListener, then calls create() and keeps the Dialog. The same plain builder is also used in many other places, including ServerListTask, BannedUsersActivity, RecordingFilesBottomSheet and the download-progress dialog in ActionClickListener. Because of that, a common styling or behaviour cannot be applied to all of these dialogs in one place.

I want one shared subclass of the AlertDialog builder, ConfirmDialogBuilder in app.listeners. Each call site then only changes the constructor, and the chained setters and the declared AlertDialog.Builder types keep working. Here I swap the constructor and replace the AlertDialog import with the new one, since nothing else in this file names AlertDialog. The update dialog must still refuse cancel and keep both listeners. A test should confirm that it is still not cancelable, that both buttons exist, and that the returned Dialog is still stored.